Callers still cast whatever comes back from a response's getData() to the concrete type, for example ApplicationVersion in the app-update download or ArrayList<Repayment> in repayment filtering. These casts clutter the code and hide type mistakes until runtime. The data should come back already typed so that these call sites compile cleanly without casts.

In AppUpdatePresenter, the download URL comes from casting mLoginManager.getLastAppVersionResp().getData() to ApplicationVersion before calling getAppLink(). The repayment code does the same kind of cast to ArrayList<Repayment> on RepaymentResponse.getData(). The casts exist because getData() probably returns a raw or Object-typed value. Adding more casts would keep the noise and leave type errors to show up only at runtime. So the fix is to give the response types real generic parameters, so that getLastAppVersionResp() returns something typed to ApplicationVersion. Once that is done, the cast and the ApplicationVersion import here can go.

The other files that need changing are the response classes and their declarations, which I still need to look at. While touching these files I am also tidying small redundancies, such as the String.valueOf calls in CallMessageDialog and a temporary variable in DtoConverter. Behaviour should not change. The main check is that everything compiles. A test could confirm that the download URL still equals the appLink from the stored version response.